The pay-module tests each go through a separate buyer helper for setup, for creating a fresh logged-in user and for posting to the fake backend. That helper only duplicates what the shared test server should provide. Other screens' tests cannot easily reuse it. Tests should get a fresh user and post requests through the test server directly.

Right now BuyVipActivityTest, like the code-activation, order-list, VIP-privilege and ticket tests, calls Buyer.setUp() in its @Before method. It calls Buyer.fresh() to start each test with a new account and Buyer.post(...) to query endpoints such as /api/account/detail. Those tests already depend on TestServer for await and for the store, so Buyer is a second layer over the same server. I am moving user creation and authenticated posting onto TestServer. Setup becomes TestServer.get(), a fresh user comes from TestServer.newUser(), and requests go through TestServer.post(...). In BuyTicketActivityTest the phone number is now read from the returned user's account, since Buyer.fresh() used to return it.

Buyer.lastOrder() stays in BuyVipActivityTest and in the ticket test for now. Files that still use it keep the import, and files that no longer use it drop the import. The click and text helpers in the ticket test should also move to TestServer. What I need to keep is behaviour. The VIP order must still have product dataType 2 and status 1, and the account detail must still show no vip afterwards.